The album selector still talks to its callback and to the key-value store through names that no longer match the rest of the project. Its loader callbacks report finished and reset states under older method names, and the saved album position is read and written through an older accessor on the default store. Both interfaces are being renamed elsewhere, so this class has to follow them or the build breaks. The selector must keep behaving exactly as it does now: it reports title and list data and resets to its caller, and it remembers the last opened album position between sessions.

Today AlbumSelector drives two cursor loaders. One is for the title data, tagged Type.TITLE, and one is for the media list, tagged Type.LIST. When a load finishes it calls callback.onDataLoaded, and when the loader is reset it calls callback.onDataReset. Both calls happen only if activity is non-null and a callback is set. Separately, destroy, restore and save keep mediaPosition under the key "media_position_key" through MmkvDefaultStore.Companion.getLazy(). Destroy writes 0 there so the next restore opens the first album.

The callback interface and the store companion are being renamed in other files. The callback methods become onLoadFinished and onLoadReset, the first matching the LoaderCallbacks vocabulary this class already implements, and the store accessor becomes getInstance(). So this class only needs every call site updated. I will rename the four callback invocations, two for TITLE and two for LIST, and the three store accesses. I won't add compatibility shims or keep the old names alongside, because that would leave two spellings of the same contract. The guards, the "media_position_key" key, the default of 0, the one-time loaded flag in the title path and the deferred start of the media loader all stay untouched. Nothing should change except the names. I still need to check that every other implementer of the callback interface and every other caller of getLazy() is updated at the same time. Any missed one will fail to compile.

A test should cover four things. Finishing the title loader delivers onLoadFinished with Type.TITLE exactly once, even if it fires again. The list loader delivers Type.LIST. A reset delivers onLoadReset with the right type. And a save followed by a restore returns the stored position, while a destroy makes the next restore yield 0.